The method in ScanLineView that stops the scan-line animation is named stopAnimation2, even though it logs "stopAnimation()" and has no other stop variant beside it. The stray "2" confuses readers and makes log output disagree with the code. Please give it a clear, matching name.

ScanLineView has a private stopAnimation2 method. It logs "stopAnimation() " and, if the animator is non-null, cancels it. It is called from onDetachedFromWindow, so a repeating animator does not invalidate a detached view. It is also called from onVisibilityChanged, but only for View.GONE. INVISIBLE leaves the animation running. The "2" suffix suggests a second variant exists, and I cannot find one that it differs from. The log message already says stopAnimation, so the name is simply inconsistent.

I am renaming it to stopAnimation and updating both call sites. The visibility rule and the detach behaviour stay exactly as they are. Because the method is private, nothing outside the class can call it by the old name. Other files in this change probably have their own edits, which still need a look. I should also check that no method named stopAnimation already exists in the class. Behaviour does not change, so existing tests on detach and GONE cancelling the animator should pass without modification.